The info screen draws its label and value text in whatever colour the graphics context still holds from earlier drawing. The text can come out in the wrong colour, depending on what was painted before. The text should always render in the screen's intended light blue.

In InfoScreen.paint, the clip is set and the label/value loop runs through TextRenderer.drawAligned. Only afterwards is the colour set to 0x9EABF6, just before the separator line is drawn. So the text inherits whatever colour the previous widget or screen left on the Graphics object. Probably TextRenderer uses the current colour, because the other widgets set a colour right before calling it. The simplest fix is to set 0x9EABF6 once at the top of paint, after setClip, so it covers both the text loop and the drawLine that follows. That way there is no need to set it twice.

Similar leaks exist elsewhere. TextLabel needs a palette colour before drawing, and CoinTopUpScreen needs white after filling the highlight, so the fix goes together with those. A test should paint InfoScreen after something has set a different colour and check that the text and the line both come out in 0x9EABF6.